The splash screen's remote configuration step has two problems. When an entry in the downloaded config names a key but gives no value, that key's previously saved value is lost or replaced. The splash also moves on to the next screen from a background thread, where starting an activity is unreliable. Empty entries should leave saved values alone, and the move to the next screen should always happen on the main thread.

AdsSplashUtils fetches a config text from the given link. The payload is split on '#' into entries and on '$' into key and value. The results are written to SharedPreferences, under the app name, and to fields such as AdsVariable.banner_sensor, AdsVariable.native_lang and MainActivity.main_avoid_flag. Then the SplashInterface's nextActivity is called. A payload like "native_lang$#banner_sensor$ca-app-pub-3/4#main_avoid_flag" has one entry with an empty value and one with no separator at all. The current parsing probably either writes an empty string or throws on the missing index. Either way the saved value is lost. So the parser should skip any entry whose value is missing or empty, and fall back to what is already stored. The callback probably fires from the network callback thread, so it needs to be posted to the main looper rather than called directly.

In the test, runSplash should count a move only when Looper.myLooper() equals the main looper. The existing happy-path test then also checks that the callback arrives on the main thread. A new test seeds native_lang and main_avoid_flag with saved values and serves the partial payload. It expects exactly one move, banner_sensor updated, and both untouched keys still holding their saved values. Other places that call nextActivity, such as error paths, should be checked so they also post to the main thread.